The CountDownTextView listener interface names its callbacks onTick2 and onFinish2. These names are unclear and don't match the CountDownTimer callbacks they relay. Callers implementing the listener should see plain onTick and onFinish names, so the API reads naturally and matches what it forwards.

CountDownTextView wraps a CountDownTimer whose onTick and onFinish overrides forward to a nested CountDownListener, but the listener's methods are called onTick2 and onFinish2. The suffix carries no meaning I can find. It makes implementers wonder whether a second variant exists, and it no longer lines up with the timer callbacks being relayed. The doc comment on the detach override also mentions onFinish2, so the odd name has leaked into the prose. I'm renaming the two interface methods to onTick and onFinish, keeping their signatures, and updating the forwarding calls and the comment.

Inside the anonymous timer, calls go through CountDownTextView.this.listener, so the matching timer method names cause no ambiguity. This is a breaking interface change. Every class that implements CountDownListener still needs a look and must be renamed, which is probably the other files that change alongside this one. A test should check that a registered listener receives onTick with the remaining millis and onFinish at the end, and receives neither after the view is detached.